Editing a dependent's health info from the health tab opens the edit screen, but when the user saves and comes back, the tab still shows the old data. The tab should refresh the shown member's health info once an edit completes successfully.

Right now `HealthInfoEditLauncher.onComplete` builds the edit intent and hands it to `BindingUtils.startActivity`. That is a plain start with no result, so the fragment never learns that an edit finished. On the other side, a result handler wired into the info module only reloads health info when it gets an OK result for its edit request code. My fix is to launch the same edit screen for a result, through a `startIntentForResult` extension on the activity, so that handler fires. I still need to check that the request code this sends matches the one the handler listens for, which is probably 2003. While I'm here I'll switch to `getDependentId()` and `createEditInfoRequest`.

The null guard stays the same. When `healthInfo` is null, nothing is launched. A test should check three things: the edit intent is started for a result, not as a plain start; an OK result with the matching code reloads health info for the member being shown; a cancelled result or a different request code leaves the data untouched.